The Hungarian text for the `bo.qname.null` error (CWLAP0019E) says the business object name and/or namespace is "not null". The condition it reports is that they are null. Users hitting this error get a message that contradicts the actual problem. The translation should state the null condition correctly.

In the Hungarian resource bundle, `bo.qname.null` maps to a CWLAP0019E message. The message says the business object name {0} and/or namespace {1} are "nem null", which means "not null". The key name and the sibling messages (`binding.name.null`, `binding.type.null`, `config.properties.null`) all describe something missing or unset, so this message probably should too. The stray "nem" inverts the meaning. I'm dropping that negation so the sentence reads "… névtér null." I'm leaving the message ID, the {0}/{1} placeholders and the "A(z)" article as they are.

It's a single-string translation fix, so no code paths change. The other language bundles for this key may carry the same inversion and are worth a look, but nothing here requires changing them. A check that the `bo.qname.null` value formats with both arguments and no longer contains "nem null" would pin the fix down.